Main-thread delivery of callbacks is duplicated across the core library. The login-page account class keeps its own static main-looper Handler, and the HTTP utility has a private helper that builds a new main-looper Handler on every response. Each place does the same job in its own way, so a fix or change to how results reach the UI thread would have to be made more than once. I want a single shared way to run code on the main thread that both classes use, with callers still receiving every success and failure result on the main thread as they do today.

Today NewAccountManager holds a static sHandler bound to Looper.getMainLooper() and posts every result through it: the login success after the user is saved, the login failure, the negated bound flag from checkBindTel, and the SMS-code success and failure. BHttpUtil does the same through a private onMain method that creates a fresh Handler on the main looper for every call, in both the string and byte-array response paths and their onFailure branches. So there are two copies of one idea, and one of them allocates a Handler per response for no benefit.

I'll route all of these through one helper, UiUtil.runOnMain in the utils package, and remove sHandler, onMain and the Handler and Looper imports from both classes. I prefer this to making onMain public and having NewAccountManager call into BHttpUtil, because an HTTP class is the wrong home for a UI-threading helper, and it would tie the account code to a networking detail. If UiUtil isn't there yet it needs adding; if it is, I need to check what it does before relying on it. The one thing to watch is whether it always posts or runs inline when already on the main thread. Both old paths always posted, so callbacks were never invoked re-entrantly. If the helper runs inline, a caller that happens to be on the main thread would see the callback before the original call returns, so I want it to keep posting.

Nothing else about the payloads changes: checkBindTel still reports !bound, failure messages and IOExceptions pass through untouched, and BHttpUtil still reads the body and code on the background thread before switching. A test should check that each success and failure callback in both classes runs on the main looper, for example by driving the looper in a Robolectric test. It should also check that it isn't invoked synchronously inside the network callback, and that non-200 codes still reach the error path.